The shared multipart block base forces every subclass to be invisible and non-solid: render type -1, not a normal cube, not opaque. A future multipart block that should render as a plain cube cannot. Those client render choices should belong to each concrete block, while the quantum generator and advanced greenhouse keep rendering through their core's Gecko renderer.

BaseMultipartBlock currently overrides func_149645_b to return -1, and returns false from func_149686_d and func_149662_c, all marked @SideOnly(Side.CLIENT). Its javadoc says this leaves every part to the core's tile renderer. That is a rendering policy of the current Gecko-rendered machines, not a property of multiparts in general. Because it sits in the base, any new multipart silently inherits an empty model. It also inherits non-opaque behaviour, which changes lighting and face culling. The rest of the base, such as func_149650_a returning null so that parts drop nothing, is about multipart structure and stays put.

I am moving the three overrides, unchanged, into MetaBlockQuantumGenerator and MetaBlockAdvGreenHouse, and adding the Side/SideOnly imports there. The base then no longer needs those imports. I am not adding a configurable render flag to the base. Each subclass overriding the methods itself is plainer and matches how hasTileEntity is already handled. Any other BaseMultipartBlock subclass would fall back to BaseBlock's rendering and still needs a check. In-game, both machines should show no stray cubes inside their models.